The layout-resource holder that the view bindings inflate from is called `Layout2`. The name is unclear and sits oddly beside `ViewIds`. Every binding's `inflate` should refer to layouts under a descriptive name that matches the ID holder, so the resource references read consistently. Inflation behaviour must stay exactly as it is.

Today `UserMessageBinding.inflate` imports `app.res.Layout2` and passes `Layout2.user_message` to `inflater.inflate` with attach forced to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. The holder is being renamed to `LayoutIds`, which pairs with `ViewIds`. So the import and the single field reference here switch to the new class, and the field name `user_message` stays as it is. The other bindings need the same swap: `EmojiBinding`, `UserMessageBinding2`, `TabPagerBinding`, `OtherQuotedMessageBinding` and the rest. There are probably more to check, since any leftover `Layout2` reference would stop compiling once the class is renamed.

I am not leaving a deprecated `Layout2` alias in place. Keeping both names would bring back the inconsistency this rename is meant to remove. I am also not touching the detach-then-addView logic or its comment, because the null-parent case behaves the same as before. A test only needs to confirm that each binding still inflates the same layout and attaches only when asked.